The data binding classes match the bound variable id against a hard-coded literal 3, both in setVariable and in notifyPropertyChanged. If the generated id for the data variable ever changes, bindings silently stop accepting their model. They should reference the generated id for data instead.

Right now AvatarImageBinding.setVariable accepts a ContentItem only when variableId equals 3. It registers the model as local field 0, sets dirty bit 0x1, and calls notifyPropertyChanged(3). The number 3 is presumably the value BR.data happens to have today. That value is assigned by the data binding build and depends on which variable names exist across the app's layouts. Adding one new name could shift it. Callers passing BR.data would then fall into the else branch, and the binding would quietly never rebind. I'll compare against BR.data, import com.welratro.android.BR, and use the same constant in notifyPropertyChanged so observers see the id that setVariable accepts. The dirty-flag handling stays the same.

The same literal appears in the other bindings: ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, TitleTextViewBinding, ImageItemBinding, ChargePriceBinding, ItemBinding, PriceItemBinding and ImageDeleteBinding. They get the identical replacement, and any remaining bindings still need a look. Some comments still say "variable id 3" and will go stale. A test should set a model via setVariable(BR.data, …), expect true, and confirm that an unrelated id returns false.